The XML helper's public method is spelled `paraserXML`, and the callback method in `gameApplication.PullCallBack` is spelled `Finsh`. Callers have to reproduce these misspellings. I want them spelled correctly as `parseXML` and `Finish` across every caller so the API reads clearly and is easy to find.

`XMLParser.paraserXML` reads a stream into a map keyed by the root element's name. Each value is a map from child element name to text. Inside the class, `getMMChannel` calls it. Outside, `gameApplication`'s channel lookup and `GalrovelConvert`'s config read call it too. The name is just a typo. I'm renaming it to `parseXML` rather than adding a correctly spelled wrapper. Keeping a deprecated alias would leave the misspelling in the API, and every caller can be updated at the same time. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses.

The abstract `PullCallBack.Finsh` has the same kind of typo. I'm renaming it to `Finish`, along with the anonymous override in `onCreate`. If any other subclass keeps the old name, it won't compile against the renamed abstract method, so that needs a check as well.

While I'm in `gameApplication`, I'm renaming the local `mm` to `config` and dropping the `String` cast before `.equals("0")`. That leaves the missing-entry NullPointerException behavior as it is.

A test should confirm that parsing a small XML document still produces the same nested map.